Callers can't use FilterData the way they expect. Some want to build one from just a name and a checked flag. Others read or write it as checked, title, key or type. Filters for a custom time period also need to carry a start date and an end date. Today none of this compiles, so FilterData should support these directly.

FilterData is a Parcelize data class. It has name, id, hint and isChecked in its primary constructor, and nothing more. Other screens probably create it with only a name and a checked state, and use checked, title, key and type. Filters for a custom date range also need beginTime and endTime. I don't want to rename the existing fields, because current callers depend on them. So I'll add a secondary constructor that fills id and hint with empty strings. I'll also add computed aliases that forward to the real fields: checked reads and writes isChecked, title maps to name, and both key and type map to id.

The date fields live in the class body, not the constructor. That way they stay out of equals, copy and the parceled state. They need @IgnoredOnParcel, so they come back as null after a parcel round trip. Callers that pass a filter through an Intent should be checked for that. A test should confirm that setting checked changes isChecked, that the two-argument constructor leaves id empty, and that beginTime is null after a round trip.